Two things go wrong on the record detail screen. Choosing an exact next date for a reminder also overwrites the screen's remembered last-visit date, so whatever later relies on that last date gets the reminder date instead. Separately, typing in one of the text fields (disciple name, name, the two phone numbers, email) can save the text under the wrong field when two fields happen to hold the same text. The reminder date should affect only the reminder, including when a past date is replaced with today. Each edit should be stored under the field that was actually edited.

In `onReminderSet` the listener builds a local `date` Calendar from the picker values and strips the time with `DatabaseHelper.dateOnly`. It then assigns into `RecordDetailActivity.this.date`: either a clone of `getTodayDate()` when the choice is in the past, or the local calendar itself. That field is the activity's last-date state. So picking a reminder silently replaces the last date, and `next_date_exact` is written from the field rather than from the picked value. The reminder has no reason to touch the field at all.

My plan is to keep everything on the local calendar. When the choice is before today, I copy today's millis into it with `setTimeInMillis` rather than cloning into the field. The `next_date_exact` write reads from that local value, and `periodic_type_basis` is still written as zero. `getTodayDate()` is probably already date-only, so the clamped value stays at midnight like a normal choice. I also need to update the Javadoc so it says the last date is left alone. I should still check other uses of the `date` field to confirm nothing depends on the reminder writing into it.

In `afterTextChanged` the edited field is found by comparing `getText().hashCode()` with `s.hashCode()`. If `Editable` hashes by content, two fields with equal text match, and the first branch in the chain wins. For example, identical `tel1` and `tel2` would send an edit of `tel2` to the `tel1` key, and a field equal to `discipleTitle` would also rename the action bar title. Even without content hashing, a hash match is not identity. The watcher receives the field's own `Editable`, so comparing references with `==` identifies the field exactly and keeps the existing order of branches and the database keys.

Tests should pin down three things. Picking a future reminder date must leave the last date untouched. Picking a past date must store today in `next_date_exact`, show today on the button and keep `periodic_type_basis` at zero. With `tel1` and `tel2` holding the same text, editing `tel2` must write `tel2` and leave `tel1` as it was. A similar check for a name equal to the disciple title guards the title branch.